Sorting a grouped tree table by a value column puts the groups in the wrong order. Groups should follow the least value among their rows when sorted ascending. Filters on date, time or timestamp columns also produce invalid SQL, and counting can fail on an empty result.

Three problems sit in one file. First, the group select appends `orderSQL`, which is the plain row-level ordering, to a grouped query. The database then either rejects the non-grouped column or orders the groups by no useful rule. Groups need `havingOrder`, which is probably the aggregate form of the same sort, built earlier in that method, so the `order by` clause should use it when it is non-empty. Second, the count path calls `rs.next()` without checking it and reads column 1 anyway. That throws when no row comes back, so I read the value only when a row exists and otherwise leave `result` as it was. Third, the equality builder quotes only `String`. A `java.sql.Date`, `Time` or `Timestamp` is written bare, which is not a valid literal, so those types get quoted and escaped the same way strings are.

Bound parameters would be cleaner for the third problem. However, the whole method builds literal SQL, so I am extending the existing quoting rule instead of reworking it. The test should change one South row's amount so that South's minimum falls below North's. It should then clear the filter, sort ascending on the amount column, and check that `fetchGroups` returns South first. The group names with a quote and a backslash also exercise the escaping.